In the chat screen, the bottom of the message list does not make room for the entrance bar when that bar grows or shrinks after first layout, for example when quick gifts load later. The last messages end up hidden behind the bar. The list should always keep its bottom clear by the bar's current height.

Right now, when the recycler view is first found, its original bottom padding is stored in chatRecycleBasePaddingBottom, before any entrance space is added. Extra bottom padding is then applied on top of that base through updateChatContentBottomPaddingAfterLayout. That padding is only worked out at certain moments. If the entrance bar that holds chatPageLoveHouseEnter changes height later, say because quick-gift content arrives asynchronously, nothing asks for a recompute, so the reserved space goes stale.

The fix is to add a layout-change listener on the bar container, which sits three parents up from chatPageLoveHouseEnter, and call the existing update method when the height (bottom minus top) differs from the old height. I watch height only, not position, so a plain move of the bar does not trigger repeated padding updates. That matters because a padding change relayouts the list and could otherwise loop. The chained safe casts mean a missing ancestor just skips the listener. A test should check that once the bar's height changes after first layout, the list's bottom padding equals the base plus the new height.